The transaction-related data entities, AuthValidateOtpRequestEntity among them, carry serialization annotations with unclear names such as getOSVersion and commitChanges. Their intent is hard to read or trust. They should declare JSON mapping through standard Moshi annotations, keeping the same wire key names.

Today AuthValidateOtpRequestEntity is marked with `@getOSVersion(read = true)`, and each constructor property has `@commitChanges(MediaMetadataCompat = "...")` giving its JSON key, "challenges" or "transaction_id". The annotation and parameter names are unclear and say nothing about serialization, so a reader cannot tell this is meant as a Moshi codegen adapter with renamed fields. I am switching to Moshi's own annotations: `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each property. The key strings stay exactly as they are, so the wire format should not change.

The same swap is needed in every sibling entity using that pair. That includes the auth, p2p, cards, limit, payment, messaging and scotiapay ones, plus the ChallengeEntity this class nests. Then the generated adapter can resolve the list element type. Both fields here stay non-null. A test should round-trip the class and confirm "challenges" and "transaction_id" appear under those exact names.